The feed tests only exercise "more" → follow on user posts, where the target is a person such as reelstudio. They never check the popup on a video by an artist. For an artist Alice already follows, the follow row should read "Unfollow", in both the feed and the featured list. Tapping "follow" on an artist's video in Discover should record an artist follow for that artist. The tests should also check that the uploader details in the gallery show the uploader's full name, and that editing only a post's title keeps the post public.

Right now the FeedTest walk-through taps "more" on user tiles and follows reelstudio, and that stops at has("follows", "follower", "alice", "target", "reelstudio"). Nothing checks what the popup's follow row (tvFollow inside llFollow) says or does when the tile is a video by an artist. So a popup that always says "follow", or that writes a user follow for an artist, would pass. I want the tests to hold the app to the right behaviour there, on each surface where the popup appears.

In the feed I'll open "more" on "Midnight Drive (Official Video)", which is by an artist Alice follows in the fixture data. I'll assert that tvFollow's text equals main.getString(R.string.unfollow), then dismiss the popup so the queue step that follows gets a clean popup(). I compare against the string resource and not a literal, so the check does not depend on the wording. The featured list in the next test gets the same check before the report step. I'll update that section's comment so it still describes what happens there.

For the action itself I'll use Discover. I'll tap "more" on "Behind the Scenes: Harbor Lights", click llFollow, and wait for a follows row with target "mayaray" and kind "artist". Matching on kind matters. It tells an artist follow apart from a user follow that has the same target string, which is exactly the mistake this check should catch. I'll use waitFor because the write is asynchronous, like the existing follow check.

Two smaller things. In the gallery's uploader detail the test only checks that llPhotoDetail is visible. I'll also assert that tvUploaderName reads "Alice Moreno", so the panel is not empty. The post-edit test calls choose(main, R.id.btnEveryone) before saving. That hides whether a title-only edit keeps the post public, so I'll type just the title and note inline that the post stays public. I'm also deleting a stray doc comment, "Taps the side menu entry at position.", that sits over page(). It is a leftover, and SearchTest had the same kind of duplicate.

Things to watch: a tile found by title may need its row scrolled into view. Tiles in other lists could share a title, but tile(feed, …) and tile(featured, …) are scoped to their own list. Dismissing the popup matters, or the next popup() may return the stale window. The fixture data has to actually contain Alice following that artist and mayaray as the artist behind Harbor Lights. I still need to confirm that, along with where the kind field comes from in the backing store.